The licenses details screen's binding class can't be inflated straight from a LayoutInflater the way other generated bindings can. Callers need a standalone inflate and one that takes a parent and attach flag, so the fragment can create its view like the other settings screens do.

LicensesDetailsFragmentBinding right now only declares its view fields, such as toolbar and topDivider, and has no static factory. Code that wants this binding has to go through DataBindingUtil with the layout id by hand. The other settings bindings, like ItemSettingsOptionsListBinding and FragmentSelectWatchBinding, are each getting one of these static inflate helpers, so this class should match them. I'm adding two overloads. One takes only a LayoutInflater and passes a null root and false for attach. The other passes root and attachToRoot through unchanged. Both delegate to DataBindingUtil.inflate with R.layout.licenses_details_fragment, which means the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R have to come in.

I'm keeping these as thin wrappers rather than adding any logic, so the class behaves exactly like a normal generated binding. The fragment that shows licenses probably still needs a look to switch over to these calls. A test should check that both overloads return a non-null binding whose toolbar and topDivider are populated. It should also check that the three-argument form attaches the view to the given parent only when attachToRoot is true.